The callback/result pairing in AsyncUpdateCallbackHolder is not thread-safe. When a callback is registered on one thread while a hot-update result arrives on another, both can miss each other. Each then sits cached for the same key, and the callback never fires. Registering a callback and delivering a result must be atomic with respect to each other, so a matching pair always meets exactly once.

The method builds a cache key from the fragment hash code and the method name. If a callback is passed, it looks in hotUpdateInfos for a waiting result and either invokes the callback with it or stores the callback in callbacks. If a result is passed instead, it does the mirror image: it looks up a stored callback and either invokes it or parks the result in hotUpdateInfos. Each path is a check followed by a put on the other map. Both can interleave: the callback thread finds no result, the result thread finds no callback, and both store. Nothing then delivers the result. Even if the maps themselves are concurrent types, which still needs a look, that does not make the cross-map check-then-act atomic.

I'll wrap the whole decision in synchronized (this), after computing the key. Building the key touches no shared state, so it can stay outside the lock. A per-key lock or a compute-style map operation could narrow contention. But because the decision spans two maps, one monitor is the simplest correct choice. The invoker call runs while the lock is held. That is probably acceptable, but a callback that re-enters this holder from another thread could block, so CallbackInvoker implementations deserve a check. The existing replace-on-duplicate behaviour for both callbacks and results stays as it is. A test should race registration and delivery for the same key from two threads many times, and assert that the callback is invoked exactly once with the result.